The code that builds import and export requests passes bare numbers (1, 2, 3, 4, 8) as the action mask. The startup hidden import, the export builder and its `actions != 8` check, and several doc comments all describe behaviour in terms of these numbers. That makes it hard to tell which data each toolbar export sends. It also means any renumbering in ImportExportRequest would silently break this file. Express every action value here, in code and in comments, through ImportExportRequest's named change flags. Behaviour must stay exactly the same.

Right now the export builder starts with `int actions = 1` and picks a value from the event type. TB_EXPORT_DEVICES gets 3, TB_EXPORT_GROUPS gets 2, TB_EXPORT_UNITS gets 4, and TB_EXPORT_CALCULATED_VARIABLES gets 8. It then branches on `actions != 8`: only in that case does it attach the SystemConfiguration and its baudrate-changed flag. The hidden startup import in processSystemConfigurationThread calls `setActions(1)`, and the log line next to it already says "IMPORT.CHANGED_DEVICES". The numbers are clearly bit flags, and ImportExportRequest already names them.

The problem is readability and coupling, not a wrong result. A reader has to know that 3 means devices plus groups and that 8 is the calculated-variables path. The javadoc on the builder, launchUnitsDialog and launchVariablesCalculatedDialog repeats the bare numbers, so the comments carry the same opaque knowledge. If the flag values in ImportExportRequest ever change, this class would keep sending the old bits and nothing would fail to compile.

I plan to use ImportExportRequest.CHANGED_DEVICES, CHANGED_GROUPS, CHANGED_UNITS and CHANGED_CALCULATED_VARIABLES directly. Devices-export becomes `CHANGED_DEVICES | CHANGED_GROUPS`, so the combination is explicit rather than folded into 3. The obvious alternative is local constants in this class or an enum. Local copies would keep the duplication that causes the coupling risk, and an enum would mean changing ImportExportRequest's setActions signature and every caller. Nothing about that is needed to make the intent readable, so I reuse the existing public flags and leave the int API alone. Before relying on this being a pure rename, I still need to check that those constants really equal 1, 2, 4 and 8. If any differs, behaviour would change, and that would be a separate decision.

There is one subtle point. The `actions != CHANGED_CALCULATED_VARIABLES` test is an equality check on the whole mask, not a bit test. I keep it that way. Today only the calculated-variables type ever yields exactly that value, and switching to a bitwise test would change meaning if someone later combined flags. The default branch for unknown types stays CHANGED_DEVICES, matching the old 1. The startup hidden import also keeps CHANGED_DEVICES, which now agrees with its log message.

The comments must move with the code. The builder's javadoc should list the mapping in flag names, including the devices-plus-groups combination. It should say that CHANGED_CALCULATED_VARIABLES is the case that sends calculated variables and marks them for reload, while every other value sends the system configuration and clears its changed flags. The units and calculated-variables dialog comments should name CHANGED_UNITS and CHANGED_CALCULATED_VARIABLES instead of 4 and 8. I also want to search the file for any other bare action numbers passed to setActions, so none are left behind.

A test should pin down the mapping from each toolbar export type to the mask handed to setActions. That means devices to the union of device and group flags, groups, units, calculated variables, and an unrelated type to CHANGED_DEVICES. It should assert that the configuration and baudrate flag are set for every type except calculated variables, and that import mode is false. A separate check should confirm that the startup hidden import uses CHANGED_DEVICES with forceHidden set. Asserting against the constants rather than literals keeps the test meaningful if the values are ever renumbered.